The GameCanvas holds an EventHandler under the names m_oCurrentScreen, getScreen and setScreen. That suggests a UI screen, but the object actually forwards network requests such as the ranking and score calls. The naming should state that role so callers aren't misled.

Right now GameCanvas keeps a single EventHandler field, m_oCurrentScreen, exposed through getScreen and setScreen. Every caller I know of uses it as a request dispatcher. ScoreClient calls getScreen().handle(serverUrl, this, msg) to send score and ranking messages. MainMIDlet installs a KeyHandler through setScreen, and its own comment says the KeyHandler sends the ranking requests. The name "screen" is a leftover that misdescribes this.

I'll rename the field to m_oRequestHandler and the accessors to getRequestHandler and setRequestHandler(EventHandler handler). The type and behaviour stay the same. I'm renaming rather than adding aliases so there is a single name for this handler. That means every call site has to change: the several handle calls in ScoreClient, including the one that stores the handler in a local, and the setter call in MainMIDlet. Other users of getScreen probably exist and still need a search. A build that compiles cleanly is the real test. A quick check that ScoreClient still reaches the KeyHandler after MainMIDlet sets it would pin down the wiring.